Service classes, CourseService among them, cast every API wrapper result by hand: `(Course) api.getCourse(...).data`, `(Void) ...data`, `(Livestream) ...response`. These casts hide the real types and mean the compiler cannot catch a mismatch between an endpoint and its caller. Callers should get correctly typed results straight from the API layer, without casting.

In CourseService today, getCourse, getLivestream, joinLivestream, leaveLivestream and livestreamSendHrJob each read `.data` or `.response` from the API call and cast it to Course, Livestream or Void. That probably means the wrapper fields are declared as Object or a raw type. The API layer probably needs its wrapper made generic, so each endpoint declares its payload type and the field already has that type. Once that is done, the casts can simply be dropped. HealthService and PoiService follow the same pattern, with casts to Integer, HealthCheck, Poi, PoiWithCat, ProjectDataModel and GlobalAppSettings. They change the same way, and the rest of the API declarations still need a look.

Behaviour should stay the same. The explicit casts now become implicit generic casts, so a wrong type still fails at runtime, in the same place. PoiService's `int` getters still unbox an Integer, so a null count would still throw. getLivestream still swallows ApiException and returns null. A test should check that each endpoint declares the expected generic type and that these methods return the same values as before, including null where they return null today.